The home screen gets its content wrong when the user comes back to it, and when the app is opened offline. After the user returns to Home from another screen, several rows (live streams, categories, videos, audios, favourites, bookmarks) can flip order, and taps can play from a queue that no longer matches the row. If the cache has expired and there is no connection, every row empties, because saved content is cleared before a request that cannot succeed. Home should show a stable order and keep saved content offline. Related screens should also report network failures while they are on screen.

Right now the observers on viewModel's LiveData are registered with the fragment itself as lifecycle owner. This setup probably runs each time the fragment's view is created. When the fragment goes to the back stack and comes back, its view is rebuilt but the fragment's own lifecycle never ends. The old observers stay attached, and a new set is added on top. Each LiveData then hands its current list to every observer again.

That explains the flipping order. The feeds, playlists, videos, audios, favourites and downloads handlers each call Collections.reverse on the list they receive. That list is the LiveData's own value, so the reverse changes shared data. Each extra delivery flips the list again. With an even number of live observers, the row goes back to ascending order. Worse, fields such as liveStreams, videos, audios and bookmarks point at that same shared list. So onSectionItemClick and the bookmark lookup can end up reading a list that was flipped after the adapter was filled.

I'll fix this in two ways. First, I'll observe with getViewLifecycleOwner(), so observers are dropped with the view and a rebuilt view has exactly one set. Second, each handler that reverses will first copy the list into a new ArrayList and reverse the copy. For videos, audios and bookmarks, the copy has to be assigned back to the field before the reverse. That way the play queue and the displayed order stay the same list. One alternative is removing observers by hand before re-observing, but the view lifecycle owner already does that. Another is moving the ordering into the query, but that reaches into other layers, and the copy makes each handler correct no matter how often it is called. getViewLifecycleOwner() only works once the view exists, so I need to confirm this block runs after inflation. The recent-videos row is not reversed. The recent-audios row reverses the result of ItemMapper.toVideoItemsFromRecent, which is probably a new list, so neither needs a copy. I still want to check that the mapper never returns its input.

The offline emptiness comes from the expired-cache branch. It calls deleteData() and then loadHomeData() without any check on connectivity. I'll clear local data only when NetworkUtil.isConnected(getActivity()) says we are online, and still call loadHomeData(). Offline, the observers then keep showing what is stored, and the load fails without wiping it. The comment above that branch needs to say this.

Other screens have the same timing issue in their failure paths. MediaCallback's onFailure checks a visible flag. MediaResponseCallback's onFailure returns early unless MediaFragment2.paused is true, even though paused is only set true in oa(). CategoriesFragment2.showError returns unless resumed is true, which makes it drop the offline call during onCreateView. All three should check isAdded() instead. The comments on MediaFragment.onStop, MediaFragment2.paused and MediaResponseCallback that describe the old flags need updating. In SearchFragment.showEmpty, the message currently shows only when media is non-empty, which looks backwards for an empty state. Showing it whenever media is non-null fits better.

Tests should cover the following. Delivering the same list twice to each reversing observer leaves the displayed order and the backing field the same. The LiveData's own list is never changed. After a back-stack round trip, only one observer per LiveData is active. When the cache has expired and the device is offline, stored rows remain and deleteData is not called. When online, the old clear-then-load behaviour remains.